PDF generation breaks when an image element refers to an image that is not a plain file on disk, for example one packaged inside a jar. Any image whose URL can be opened should be embedded, so that PDFs come out correctly however the application is deployed.

Today PDFGenerator turns the URL from TelbetixImageUtility.getImageUrl into a filesystem path with Paths.get(vUrl.toURI()) and passes that path to PDImageXObject.createFromFile. This only works for file: URLs. A jar: URL, or any other scheme, makes Paths.get fail, probably with a FileSystemNotFoundException, before PDFBox is even reached. How often getImageUrl returns such URLs still needs a look. I could special-case file: URLs or extract the image to a temporary file, but that adds branching and cleanup work.

The simpler route is to read the bytes straight from vUrl.openStream() inside a try-with-resources and pass them to PDImageXObject.createFromByteArray. I give it vUrl.getFile() as the name, since PDFBox uses the name only in its error messages and picks the image format from the bytes. The java.nio.file.Paths import is no longer needed. A test should draw an image whose URL points inside a jar and check that it is embedded with the correct height. It should also confirm that ordinary file: URLs still work.